The company list shows wrong account icons: rows whose payMode is outside 1–4 display whatever icon a recycled row last showed. Entries also appear duplicated when the fragment's view is recreated. Each row should show only its own icon, and each user should be listed once.

In the adapter's getView, the switch on user.payMode sets an image only for cases 1 through 4. ListView recycles row views, so a row with any other payMode keeps the drawable from whatever user last occupied that view. That gives a misleading icon. I'll add a default branch that clears the ImageView with setImageDrawable(null), and reword the existing comment to match. I considered hiding the view or using a placeholder drawable. Clearing is the minimal choice that still removes the stale state, and it doesn't change the layout of rows that do have icons.

The second problem is in the view setup. There, list.addAll(companyInfo.users) appends into a list that apparently lives longer than the view, so recreating the view probably doubles the entries. Clearing the list before addAll fixes this. A test should check that recreating the view yields exactly companyInfo.users.size() rows. It should also check that a recycled row for an out-of-range payMode has no drawable.